The player's overlay lambdas (the chat overlay, the channel panel and the other AnimatedVisibility bodies) take a generic VisibilityScope instead of the animated visibility scope they run in. The receiver type should match what AnimatedVisibility actually provides, so the lambdas and their callers agree and the overlays keep showing and closing as before.

Today ComposeLambda's invoke casts its first argument to VisibilityScope in case 1 (the chat overlay in a full box), case 2 and the default branch. Each branch then checks it as the "$this$AnimatedVisibility" receiver. The name check says these bodies are meant to run as AnimatedVisibility content, but the declared type is the plainer scope. The callers in PlayerOverlays wrap `this` from AnimatedVisibility in that scope when they invoke the card, panelBody and chatBody lambdas. I want the type to state the real contract, so every branch casts to AnimatedVisibilityScope.

This has to land in step with the callers, which now construct AnimatedVisibilityScope(this). If one side changes without the other, the cast in ComposeLambda throws a ClassCastException the first time an overlay appears. Any other site that builds or invokes these lambdas with the old scope also needs a look. Probably nothing inside the branches reads scope beyond the null check, so behaviour should not change. A test should drive PlayerOverlays through the entry card and the Channels and Chat tabs and assert that each overlay composes without a cast failure.